Every request-building method in RequestBuilder repeats the same routine: create a c_2 object, call request.a(key, (Object) value) once per field, and return it. That is a dozen near-identical blocks, and Move carries its own toJson just so one request can nest moves. The repetition hides each request's field list and makes a new field easy to mistype or leave out. I want each builder to read as a plain list of its keys and values, with the JSON sent to the server unchanged: same keys, same values, same order.

Right now each static builder (buildLoadMatch, buildLoadPlayer, buildJoinGame, buildLoadSummary, buildLogin, buildJoinMatch, buildLoadPlayers, buildSearchProfiles, buildUpdateProfile, buildRateGame, buildGame, buildRefreshMatch, and the tails of buildSubmitMoves and buildConsumeOrders) makes a new c_2, calls request.a with a string key and a value cast to Object for each field, then returns it. Where a field is a nested array, such as moves, harvest, orders or ids, the array is passed without the cast. buildSubmitMoves fills its array by calling move.toJson(), which lives on Move and uses the same a-call pattern on fromPlanet, toPlanet, owner, shipCount and sendTime.

The information that actually matters is the ordered list of key/value pairs. Everything else is ceremony, and it makes builders like buildLoadPlayers and buildSearchProfiles, which share keys but differ in the first field, hard to tell apart. I plan to add one private varargs helper, body(Object... keysAndValues). It creates the c_2, walks the array two at a time, casts the even slot to String, and hands the odd slot to request.a. The (Object) casts in the old code probably only pick the Object overload of a. The helper already passes an Object, so the same overload should apply, but I still need to confirm that no other overload was meant for the arrays.

I considered a small fluent builder instead, but a flat varargs call is shorter, keeps each builder on one line, and needs no new type. The price is that nothing at compile time checks the argument count or that keys are strings. An odd count would hit keysAndValues[i + 1] past the end and throw ArrayIndexOutOfBoundsException, and a non-string key would throw ClassCastException. The helper is private and every call site is written by hand, so I accept that risk and keep the pairing visually obvious. Null values, such as a missing session or mapId, reach request.a exactly as before, so behaviour there does not change.

For moves, I will build the nested object inline in buildSubmitMoves with the same five keys and drop Move.toJson. Serialising a request belongs with the request code, not the response model. That means checking that nothing else calls toJson before it goes. PurchaseOrder.toJson stays as it is for now. The list and nested-array arguments still go through a_2 loops exactly as today. buildStartGame and the other wrappers around buildGame are unaffected because buildGame keeps its signature.

Key order matters if the server or any signing step depends on the serialised text. The helper inserts keys in argument order, and I keep each builder's arguments in its old a-call order. For example, buildJoinGame keeps handle, opponent, mapId, session rather than the parameter order. Whether c_2 preserves insertion order at all is its own behaviour, and this change does not alter it.

A test should call each builder with known values and compare the result's toString, or its key set and values, against the output of the old hand-written form. That covers null values and buildSubmitMoves with a couple of moves and harvests, so the nested move objects carry all five fields. A direct test of the helper with an empty argument list should give an empty object.